The home screen shows wrong or missing content in several places. The top services row always uses the Kenyan set, even for users in Rwanda, Burundi, Tanzania or Uganda. The news card shows mortgage pictures, not the news pictures. The bills section and the deals section never appear, even when there is data for them. Markets data from the home refresh is thrown away, and empty values are saved instead. Each section should reflect the user's country and the data the server returns, and markets data should be saved for later use.

Several separate defects in the home fragment leave parts of the screen blank or wrong. I plan to fix them together. The top-services setup calls topServices_() and then always calls topServices_Ke(). Since the later call's values win where both set the same view, every user gets the Kenyan set. A topServices_Rw, _Bi, _Tz and _Ug variant exists for each other country. I will choose among them using app.getUser_2().getDialingCode(): 250 for Rwanda, 257 for Burundi, 255 for Tanzania, 256 for Uganda, and Kenya for anything else. Keeping Kenya as the default means an unknown code behaves as it does now. I still need to check whether getDialingCode() can return null for a user who is only partly set up, because calling equals on it would then throw.

buildNewsCard has a copy-paste bug. Its two Picasso calls load mortgageProperties images into the mortgage headline image views, while the titles next to them come from lstNews. I will load lstNews.get(0) and get(1) into imgNewsHeadline1 and 2. Like the existing title lines, this reads two entries without checking. I should confirm that the caller only builds the card when lstNews has at least two items.

In the bills section, layoutBillers is set to GONE in every branch, so saved biller accounts and the general billers list get built but are never visible. The first two branches, one for saved accounts and one for general billers, should set it to VISIBLE. The comment saying the section is hidden in all three cases has to go. The deals card has the same problem after the refresh finishes: layoutDeals is always hidden. It should call buildDealsCard() and show the layout when deals is not empty, and stay hidden otherwise.

The markets branch of the refresh currently calls Utils.persistMarketsData(editor, "", "", ""), which wipes stored markets data on every load. I will read the "forex" and "stocks" arrays. Each forex entry becomes a ForexItem built from keys "1" to "6", with the currency code trimmed. Entries for EUR, USD and GBP always go into lstForexItems_Original_Fetched. lstForexItems_Fetched gets the currencies from fetchMyForexList(), or the three majors when that list is empty. Stocks become Stock objects built from keys "1" to "7". "stockportfolio" is optional, so I guard it with json.has and fall back to an empty string. displayStockPortfolio resets to false before the loop. After that, the real digest, stocks JSON and forex JSON go to persistMarketsData. Storing the raw array strings avoids inventing a new serialised form.

I also want the layout used by onCreateView to come from HOME_FRAGMENT_LAYOUT_RESOURCE and not a hard-coded resource. The field is reset to R.layout.home_fragment right after inflation, so any override applies to a single inflation only. I need to check which code sets that field and whether it is ever set from a background thread.

Tests should cover these cases. Each of the four dialing codes picks its own services set, and any other code falls back to Kenya. With an empty saved forex list, only EUR, USD and GBP are fetched. With a saved list, only those currencies are fetched, while the original list still holds the majors. A response without "stockportfolio" saves an empty digest, and the saved strings match the arrays received. The news card shows news images. Bills are visible when accounts or billers exist. Deals show only when the list is not empty.